The register-result handler for the email and password sign-up screen no longer fits the fragment and libraries it works with. It points at binding fields, a logger, an analytics hook, an error-description helper and a view-model wrapper that the current screen and app do not provide, so it does not build. There is also a real bug: a "-209" response, meaning the email domain is banned, shows the "contains invalid characters" message, and the banned-domain message is never shown. The handler should build against the current screen, log sign-up through the app's analytics, and show each email error on the right field.

This handler is the callback for the register flow. Kind 0 toggles the loading state. It switches `loadingIndicator` and currently hides `contentView`. The other kind reads an `ApiResult<ApiResponseLogin>`. On error it picks a message from the code. Email-related codes set an error on the email input layout, focus the field, and return before the toast. Any other code falls through to one toast. On success it logs a sign-up event and logs the user in through the account view model.

The build problem is the names. The fragment's binding now exposes `textInputLayoutEmail`, `editTextEmail` and `buttonRegister`. The handler still uses `emailInputLayout`, `emailInput` and `contentView`. The logging and analytics calls use `AppLogger.log` and `CartTracker.analytics?.a(null, "sign_up")`, but the app now uses Timber and `CartTracker.firebaseAnalytics` with `logEvent("sign_up", null)`. The `errors.ErrorMessages` helper it imports is being dropped. The neighbouring handlers are moving the same way: the previous-order handler stops using `ErrorMessages.describe`, and `HandleBooleanResultCoroutine` moves to Timber and retrofit's `Response`. I'll match them rather than keep a private helper just for this file. `fragment.accountViewModel.value` also becomes plain `fragment.accountViewModel`. I take that to mean the fragment now exposes the view model directly, not through a lazy wrapper, but I need to check that against the fragment before relying on it.

The functional bug is in the `when`. The range `in -209..-201` includes -209 and is tested first, so the explicit `-209` branch with `email_domain_banned` can never match. Narrowing the range to `-208..-201` keeps -201 through -208 as "invalid characters" and lets -209 reach its own message. Moving the -209 branch above the range would also work. But two arms that both claim -209 would leave the overlap in place and make the next reader ask which one wins. Disjoint arms remove the question.

Two smaller behaviours change, and I want them to be deliberate. First, the loading state will hide only `buttonRegister`, not the whole content area. The form stays visible while the indicator shows, and the button is what stops a double submit. Second, with `ErrorMessages.describe` gone, the unknown-error toast will append the raw numeric code after "unknown_error: ". When the result is null, it still appends "null", as now. That matches what the previous-order handler is moving to. The return-inside-`run` control flow stays as it is. The success path with null data still does nothing, so no login happens and the activity stays open.

The Kotlin destructuring of `ApiResponseLogin` is positional: token, userId, a skipped component, firstName, lastName, isEmailVerified. I won't touch it. If the model's component order has shifted, it would break silently, so it is worth checking against the model class. I also need to make sure the imports drop `logging.AppLogger` and `errors.ErrorMessages` and add `timber.log.Timber`. The same binding renames may apply to other callers of this fragment's layout.

A test should feed error codes into the handler and check the outcome. For -209, the banned-domain error sits on `textInputLayoutEmail` and there is no toast. For -201 and -208, the invalid-characters error shows. For -210, -700 and -3062, the already-in-use error shows. For -200, the banned-IP toast shows. An unlisted code shows "unknown_error: " followed by the number. For loading, `true` shows `loadingIndicator` and makes `buttonRegister` INVISIBLE, and `false` reverses both. On success with analytics present, `logEvent("sign_up", null)` is called once.